The city list screen does not build against the AppCompat, ButterKnife and Firebase Realtime Database APIs it imports. Its calls and overrides use short names such as a(toolbar), n().d(true), ButterKnife.a, FirebaseDatabase.c() and a listener method a(DataSnapshot), and none of these match what those libraries provide. The screen should compile and behave as intended: a toolbar with an up button and the title "Cities List", cities loaded live from the "city" node, and a tap on a row opening that city.

Right now onCreate calls a(toolbar) and n().d(true) on the activity, ButterKnife.a(this), and FirebaseDatabase.c().a("city").b(...). The anonymous ValueEventListener overrides two methods both named a, and it reads dataSnapshot.a(), ds.a(City.class) and databaseError.b(). The RecyclerView gets its touch listener through recyclerView.a(...). The names are unclear. None of them are the methods that AppCompatActivity, ButterKnife, FirebaseDatabase, DataSnapshot, DatabaseError or RecyclerView actually expose. The @Override annotations also fail, because ValueEventListener declares onDataChange and onCancelled. The file cannot compile as written.

The fix is to use the real public names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ButterKnife.bind, FirebaseDatabase.getInstance().getReference("city").addValueEventListener, onDataChange with getChildren() and getValue(City.class), onCancelled with toException(), and addOnItemTouchListener. I am not adding wrappers or restructuring anything. The surrounding logic already carries comments that explain it, and those stay valid once the calls resolve. This includes the order where activity is set before the layout manager and adapter, and the point where cities is cleared and refilled on every delivery so repeated callbacks replace rows instead of appending. The stray standalone FirebaseDatabase.getInstance() call before the chained one does nothing, so I leave it alone.

Other list screens that use the same style need the same treatment, for example OfferListActivity and its up-navigation override, which should become onSupportNavigateUp. The newer activities already use the proper names. I should also check whether this activity has its own up-navigation override written the same way. A test first needs the module to compile. Then it should check that a second onDataChange delivery leaves exactly the new set of cities, not a doubled list, and that a tap at a given position uses the city at that index in the same list.